The sound grid crashes in a few ordinary situations. Pausing the screen before any clip has played, or after a clip that could not be prepared, throws a null pointer error. Players that have finished or were stopped on pause are replaced without being freed, and the last one is never freed when the screen closes. Saving a clip as a ringtone can also leave streams and a cursor open. Pausing and tapping should never crash, and resources should always be released.

In GridActivity, onPause calls m_player.isPlaying() with no null check. m_player is null until the first tap, and MediaPlayer.create returns null for a resource it cannot prepare, so both cases crash. play() has a related fault. It stops and releases the old player only when it is still playing. A clip that has finished, or one that onPause already stopped, is overwritten without release(). Nothing releases the player when the activity is destroyed. So I will make every use null-guarded. In play(), the release will depend on the player being non-null, and stop() only on isPlaying(). A new onDestroy will release whatever player remains. I will leave onPause as stop-only, because the user may resume and tap again, and play() will release that player then.

In the save routine, `is` and `os` are declared without initial values, so the catch block cannot close them. I will start them as null and close them, quietly, in the catch before showing the "Could not write to the memory card!" message. The success path probably closes them already, but that still needs a look. The media store cursor `c` is read for the existing flags and never closed, so I will close it once those flags are read. It is worth checking whether the query can return null there.

The test should use a Robolectric shadow player and click a clip with no media info, so create gives null. It should then pause and resume without a crash, and play a real clip and pause so that player is stopped. It should click another clip and assert the stopped player reached END. Finally it should destroy the activity and assert the last player reached END too.